Several activities pass bare numbers where Android constants are meant: 4 for the back key in `goBack` calls and `onKeyDown` checks, 0 and 8 for view visibility. They also repeat the literal tracker ID "UA-00000000-0". Readers must decode these numbers, and the ID has to be edited in many places. The code should say what it means, and the ID should be set in one place.

Right now `DefaultActivity.onCreate` calls `newTracker` with the literal "UA-00000000-0". It shows the title text with `setVisibility(0)` while the next line already uses `View.GONE` for the icon. The home icon's click listener calls `u.goBack(parkId, DefaultActivity.this, 4, null, nietophetpark)`. The comments elsewhere confirm that 4 is `KeyEvent.KEYCODE_BACK`, 0 is `View.VISIBLE` and 8 is `View.GONE`. So switching to the named constants changes nothing at runtime. It only makes the intent readable, and the explanatory comments that exist only to translate the numbers can be cut down.

I do the same across the sibling activities: Contact, Openingstijden, ImageListView, Activiteiten, Plattegrond and the others. That way the `goBack` calls and `onKeyDown` checks stay consistent. For the tracker I point to `PROPERTY_ID` instead of copying the string. I still need to check that this constant is defined and reachable in each activity, and that it holds the intended ID. A test should confirm that the back behavior and the title and icon visibility are unchanged, and that the tracker still uses the same ID.